The measure model's field names hide what they hold. `getScale` returns a run's total time in seconds, and `getMode` returns the session id used to find its track records. Code in the detail screen reads as though it shows a scale and fetches track points by mode. This is confusing and invites misuse. The accessors should be named after what they store, total time, session id and row id, with no change in behaviour.

Today MeasureDetailActivity builds its total-time statistics line from `measure.getScale()`, and the same value truncated to long becomes `seconds`. It loads `points` through `store.getTrackRecords(measure.getMode())`. The comment there even says records are looked up by "mode". DatabaseHelper actually writes `getScale()` into the "totalTime" column and `getMode()` into "sessionID", and `getIndex()` is the `_id`. So the names are simply wrong labels on correct data. I'm renaming the Tick accessors to `getTotalTime`, `getSessionId` and `getId` (plus the setters). That is better than adding aliases, because keeping both names would let the misleading ones survive.

Every caller has to move along with the rename. That means this activity, DatabaseHelper's insert and its cursor-mapping code, TestGraphActivity, DeleteConfirmListener and MeasureTest. Other users in the project probably need checking too. Stored values and columns stay untouched, so no migration is needed. The comment above the track-record lookup still says "mode" and should probably be reworded. The tests should keep asserting that the stored total time matches the displayed time, and that track records fetched by session id have the expected count.